The library screen that lists group decks no longer matches the shared UI types it relies on: table rows, option groups, the screen callback handler, the title-bar listener and the dialog listener. Their methods go by different names now, so this activity no longer builds. It needs to compile against the current types and behave exactly as before. Tapping a row still opens the deck or picks a group for the join screen, the leave-group confirmation still works, the sort screen is still built and handled, and the back key still works from the title bar.

Today the activity reads tapped rows through `getSection`, `getRow`, `getLabel` and `getData`. It builds its sort screen with `getKey`, `addSection` and `addItem` on `OptionGroup`, and finds the password row with `getItem`. Its anonymous `ActionHandler`, `DialogListener` and `TabListener` override methods such as `getRowText`, `getCurrentValue`, `onScreenOpened`, `onDialogFinished` and `onButtonClicked`. The shared types have moved to other names. Since the anonymous classes carry `@Override`, every stale override is a compile error, not just a dead method, so the whole file breaks.

The other activities that use these types, such as the card list, card layout and Quizlet screens, follow the new names. I'll do the same here rather than add old-name aliases back onto the shared types. Two sets of names would leave the callers split and make it unclear which one an implementation has to override.

For rows, `getSection` becomes `getSectionIndex`, `getRow` becomes `getRowIndex`, `getLabel` becomes `getKey`, and `getData` becomes `getTag`. The bare calls to the row index and the key in `onItemClicked` still throw their results away, as they do now. For option groups, the name accessor becomes `f()`, adding a section becomes `d(...)`, adding an item becomes `a(...)`, and `getItem` becomes `findItem`. These short names are unclear, but they are what the card layout screen now calls for the same jobs, so I'll use them with the same arguments. The "Library Sort" group still gets its "Sort By" section and its three list items: Name, Popularity and Card Count.

The handler mapping follows the card list screen. `getRowText` becomes `getAllDecksValue`, `getOrderText` becomes `getDeckValue`, and `getChildItems` becomes `getChoices`. `getCurrentValue` becomes `getValue`, `onScreenOpened` becomes `onButton`, `onOptionSelected` becomes `setValue`, and `getValueText` becomes `validateValue`. `onValueChanged` keeps its name, which matches the interface. The dialog callback becomes `onDialogResult`, and the title-bar callback becomes `onAction`. Only the overriding method names change. Each body keeps calling the same private helpers, such as `getRowLabel`, `getSortLabel` and `applySortOption`, so the logic stays the same. I need to match each old method to its new slot by signature and meaning, not by position. A swap between two methods with the same signature, such as the two that take just an `OptionItem`, would still compile but show the wrong text.

The edge cases are the same as today. Taps are ignored while the search field has focus. Mode 6 casts the row's tag to `GroupInfo`, stores the selected group, clears any password left from an earlier group when the new one needs none, and hides or shows "Join Group Password" on the "Lib2 Join Group" section. That lookup still assumes the join section is already in the translation map. The leave-group dialog still acts only when the result is 1. Other modes still pass the tag on, with the flag set for mode 7.

Other callers of these types in the project probably need the same renaming, and I'll check for any still using old names. For testing, the build must succeed. A test should pin down four things. Tapping a group in mode 6 sets the selected group, and the password row's hidden state follows `requiresPassword`. The sort screen has exactly its three entries, and the right labels show in the right slots. The back key through the title bar still reaches `onBackKey`.